Queued file downloads should start in a dependable order. A download uses the better of its own priority and its package's priority, or NORMAL if it has no package row. Ties go by the package's position, so a package moved to the top runs first, and then by the file's own position. Today this order is built by hand inside the scheduler. It relies on an unchecked cast of a key selector onto download rows, so it may not follow the package's order at all. The scheduler should use the project's shared queue ordering instead.

Right now the scheduler sorts the queued DownloadEntity list with compareBy over three keys. The first is minOf the file's priority and the package's rank from a name-to-priority map, defaulting to Priority.NORMAL.rank. The second is a SortKeySelector built from a name-to-position map with mode 0, force-cast to (DownloadEntity) -> Long. The third is the file's position. That cast is unchecked, and I can't tell from here which field the selector reads off an entity. So the package-position key is the weak link, and the priority rule is duplicated instead of sitting in a comparator. The project already has SortOrderComparator (mode 1 takes the better of file and package priority) and ChainedComparator (kind 4 is its queue kind, breaking ties on package position). Both work over QueueEntry and PackageOrder, so I plan to reuse them rather than patch the lambda.

I'll build one LinkedHashMap from package name to PackageOrder(priority, position) and pass the same map to both comparators. I'll map each queued row to QueueEntry(priority, id, position, packageName), sort with the chained comparator, and add thenBy filePosition as the last tiebreak. Then I call startJob on entry.id for up to `free` entries, where free is maxParallel (coerced to at least 1) minus pendingJobs.size, floored at 0. One cast to Comparator<QueueEntry> remains, so I still need to check that QueueEntry's constructor argument order matches what I pass and that kind 4 really is the queue kind.

Tests should cover several cases. A file with no package should rank as NORMAL. A higher-priority package should lift a low-priority file. Equal priorities should order by package position, and equal packages by file position.